The widget's update job id is written as a bare 50 in two places: once where the job is scheduled and once where WidgetUtils checks whether it is pending. If one copy changes and the other does not, the check silently reports the job as missing. Both places should always refer to the same id.

Right now scheduleUpdateJob in ApTimerWidget declares a local int JobId = 50 and passes it to JobInfo.Builder. The comment beside it explains that a fixed id makes rescheduling replace the pending job instead of adding a second one. WidgetUtils.isUpdateJobScheduled calls jobScheduler.getPendingJob(50) with its own literal. Nothing ties the two numbers together, so the coupling exists only by coincidence. The widget class owns the job, so I'll make the id a package-visible static final constant there, move the comment onto it, and have both the builder and getPendingJob use it.

The value stays 50, so jobs already scheduled under that id are still found and replaced as before. I should search the project for any other use of 50 as a job id, for example a cancel call. A useful test schedules the job and asserts that isUpdateJobScheduled returns true. It should also check that scheduling twice still leaves only one pending job.